Submitting an appointment breaks whenever a typed or loaded value contains an apostrophe, a backslash or a line break, for example a patient name like O'Neil or a pasted phone number with a newline. The request body puts each value inside single quotes and copies it in unchanged, so these characters end the value early or split the body, and the server gets malformed input or wrong field values. Every value should arrive at the server exactly as entered. Nothing else about the body should change: field names, order, null fields written as "null", and the trailing comma all stay.

When both a patient name and a visit type are filled in, the submit path builds the request body by hand in `requestBuilder`. Each field is written as `key:'value',`, and the value is appended as-is. Some values come from on-screen fields such as `nameView`, `phoneView`, `identityNumberView` and `medicalCardView`. Others come from member values such as `doctorId`, `date`, `price`, `rbasId`, `departmentName` and `doctorInfo`, or from `AppState.currentUser`. Nothing is escaped. A single quote inside a value closes the quoted string early, and whatever follows is read as stray syntax. A backslash can change the meaning of the next character. A raw newline or carriage return splits the string literal. The existing comment says as much: values go in as-is, nulls become the text "null", and the body ends with a comma before "}".

I want the smallest fix that keeps the body's shape exactly as it is. Switching to JSONObject or a proper serializer is tempting, but it would switch to double quotes, write nulls as JSON null, and drop the trailing comma. The server has been accepting this lenient, single-quoted form, and I can't be sure it handles a different one the same way, so that change would bring risk beyond what this task needs. Instead I'll add one private static helper, `quoteValue(Object)`, and wrap every appended value with it.

The helper takes an Object because the fields have different types. `String.valueOf` keeps the current behaviour, so a null still comes out as the literal "null" and numbers still print as they do now. The order of replacements matters. The backslash has to be doubled first. If I escaped quotes first, the backslashes I had just added would get doubled a second time. After that, a single quote becomes a backslash followed by a quote, and newline and carriage return become `\n` and `\r`. Double quotes need no escape inside a single-quoted value. I'm leaving other control characters such as tab alone. They don't end the string, though a strict parser might still object to them, which is worth checking on the server side.

Every interpolated value goes through the helper, including the user's own level in the `userType` branch. That field is appended on the path where `userType` equals "00", which the comment says is the case in the code it describes. The fixed literals, the treatment address "1" and the else-branch "00", don't need it because they are constants with no special characters. The lines after `userType` also need a look, so that any further interpolated field gets the same treatment and the closing brace still follows the trailing comma. The comment above the block should be updated to say that backslashes, quotes and line breaks are now escaped.

This only helps if whatever parses the body on the server understands backslash escapes inside single-quoted strings. Lenient parsers in the Gson or org.json style do, and that is probably what accepts this format today. Still, I should confirm it before relying on it, because otherwise an escaped apostrophe would arrive with a literal backslash in it.

Tests should check several things. A name containing an apostrophe, a value containing a backslash, and a value containing CR or LF should each produce a body that parses back to exactly the original strings. A null `doctorId` should still produce `doctorId:'null'`. Ordinary values should come out byte-for-byte as they do now. Field order and the trailing comma should stay the same. I'd also add a direct test of `quoteValue` on an input containing a backslash followed by a quote, to pin down the replacement order.